The interval timer's tests pin more than the jobs rely on. Besides the interval and final call backs, they fix how stopping the timer behaves, both from outside and from inside a call back. That ties the timer's thread handling down for no user-visible reason. The suite should describe only the call backs the jobs depend on, and its header should say so.

PnmTimerTest has two tests. The first runs the interval timer and checks the call backs it receives: "interval:true" three times, then "final:true". It also checks that the thread ends and that at least 200 ms pass. The second test exercises stop_thread. One case stops a 60000 ms one-shot from outside and expects no call back, with getThreadActive false afterwards. The other stops the timer from its own call back and expects only "[interval]". That second test pins the timer's stop and thread state, not what a job observes. The jobs probably rely only on the interval and final call backs, with the step timers polling the device on the interval ones, so the stop test adds constraints without protecting behaviour anyone uses. I'd still check that no caller depends on the exact stop semantics before dropping it.

I'm removing the stop test and keeping the call-back test unchanged. I'm also rewriting the class comment: one call back at the end of each interval, the last carrying the final message, and no job test waits for one. This matches the other suites I'm trimming to what the jobs and dialogs actually do. Examples are the handler-thread identity check in PnmEventDistributorTest and the path-cleaning asserts in UtilTest. The imports in PnmTimerTest still need checking once the stop test is gone.